Logging calls across the app pass bare integers such as 3, 4 and 5 as the level to the shared logger. A reader has to already know the Android priority numbering to tell what they mean. The calls should name their level directly, with no change to what gets logged.

In WifiConnectionInfoListener, onConnectionInfoAvailable logs "connected: " plus the info through LoggerExtensionKt.getLogger(receiver).log(3, ...). Then it hands the info to the receiver's fragment. The 3 is Android's DEBUG priority, which I can see only because the other call sites follow the same convention: 4 for info and 5 for a join failure. The fix is to use android.util.Log's named constants. Log.DEBUG is 3, so the value passed stays the same and the logger sees no change. I am not adding local constants, because the platform already provides these names and the logger probably compares against them.

This file needs the android.util.Log import. The same swap applies across the other listeners and callbacks: DEBUG for 3, INFO for 4, WARN for 5. For tests, the useful check is that each call still passes the same integer priority and message as before, for example that the connection log still arrives at level 3.